In the call history detail screen, tapping the video call icon does nothing. It should place a call to the contact, just as the dial-back button does. Today users see the icon but get no response when they tap it.

In HistoryDetailActivity's view setup, the activity registers itself as click listener for dialBack, ivMessage, layout_delete and layout_backPhone. It never registers for iv_video_call, so a tap on that icon reaches no listener. The fix is to register the activity for iv_video_call too. The onClick handling also needs a look: I have to make sure the iv_video_call case starts a call the way dialBack does, and does not fall through to nothing.

For the test, I would not write a second near-copy of the dial-back test. I would loop the existing body over both buttons. Each pass clicks the button and checks that Host.follow lands on InCallActivity. It then checks that Pbx.hangup("102") reports that 102 rang, and waits until Application.currentCall is null. Running the buttons one after another in a loop also shows that the detail activity still accepts a second call after the first one ends.